Generated message classes such as SingleFieldIndex still override internalMutableDefault and carry a private holder that looks up a mutable counterpart by class-name string at runtime. This mutable-default bridge is no longer wanted. Every generated message should drop it, so the classes stop depending on MutableMessage and on string-based lookups, and they stay consistent with one another.

Today SingleFieldIndex overrides the protected internalMutableDefault and delegates to a nested MutableDefaultLoader. That holder's static initializer calls GeneratedMessage.internalMutableDefault with the hard-coded name "com.google.cloud.datastore.core.rep.proto.proto1api.SingleFieldIndex". Any RuntimeException is cached, and get() rethrows it on every call. The same pattern is copied into many other messages: AbuseData, JobPolicy, ServiceRule, ConditionRequestContext, and both DatabaseRefV2 classes. Each copy differs a little in comments and formatting, but all behave the same way. I could keep the override and only simplify the holder. Since the bridge itself is going away, the cleaner move is to delete the override and the holder together and let the base class behaviour apply.

The MutableMessage import becomes unused, so I drop it. Other imports such as GeneratedMessage are still needed for the superclass. Hashing, parsing, PARSER and the default instance stay untouched. Still to check: whether GeneratedMessage's own internalMutableDefault and MutableMessage are now unused anywhere, and whether any caller relies on the override. A test should show that these messages still build, parse and report their default instance without touching the mutable-default lookup.